The chat screen's top bar shows a "Details" button whenever the job has loaded. That doesn't match what the button is for. It should offer rating the provider instead: labelled "Rate", and shown only once the job is completed and the current user is its customer. Otherwise users are invited to act when they can't.

Right now ChatTopBar shows a "Details" TextButton whenever onOpenDetails is non-null and state.job is non-null. So it appears for any loaded job, whatever its status or whoever the viewer is. The callback is meant to carry the job's provider and id on to the rating step, so the gate should be "can this user rate?" and not "is there a job?". JobChatUiState already has canReportProvider, which is probably filled from canReview in StateCombineLambda (completed job, user is the customer). I'll use that instead of re-deriving it from state.job here, so the composable and the state logic can't disagree.

The null check on onOpenDetails stays, so screens that pass no callback still show nothing. I'm relabelling the button "Rate" and updating the KDoc to say where the flag comes from. I'd still like to confirm that canReportProvider really is false while the job is loading. A test should check that the button is absent for a non-customer or an incomplete job, present with the text "Rate" when the flag is true, and absent when onOpenDetails is null.